The chat extension panel's alarm dialogs, including the war-alarm one, still depend on the old union alarm dialog in the fenbevo union UI package, while the app now uses the shared alarm dialog in app.union.member. Its listener interface also has a negative-button callback. The war-alarm listener should work with the shared dialog, ignore the negative button, and keep opening the right member picker for union and game rooms.

Right now MediaFragment$7 implements UnionAlarmDialog.AlarmDialogListener. On confirm it logs event "01020106". It then calls UnionMemberActivity.startForMemberSelect for a chat-room id, or GameRoomMemberActivity.startForMemberSelect for a game-room id, passing roomId and request code 31. Switching to AlarmDialog.AlarmDialogListener means this class must also implement onNegativeClick. An empty body fits here, because a negative press should just close the dialog, and $5 and $6 get the same empty override. The union member screen's select entry point is now called startForSelect, so the chat-room branch calls that. The game-room branch keeps startForMemberSelect. Arguments and request code stay the same.

The dialog is still shown from MediaFragment's case for this item, which moves to AlarmDialog as well. That case now checks hasUnion before the admin check. I should confirm that AlarmDialog.showAlarmDialog takes the same parameters in the same order. A test should check that confirm on a union chat id opens the union picker with request code 31. It should check that a game-room id opens the game-room picker, and that a negative press starts nothing.